In the holiday detail calendar, day cells without a pending request get their background set to a bare literal 0 rather than an explicitly transparent colour. The intent is unclear to readers, and the non-requested state should be stated plainly as a clear background.

In the adapter's getView, each tv_day cell gets its background from item.getRequested(i). Requested days get holiday_pending_bg through ContextCompat.getColor, and every other day gets the integer 0. As an ARGB int, 0 is fully transparent black, so the screen probably already looks right. But a reader has to know that, and it looks like an unset or forgotten value. Because views in a BaseAdapter are recycled, this branch matters: it is what clears the pending colour when a cell that showed a requested day is reused for an ordinary one.

Using Color.TRANSPARENT states that intent and keeps the same value, so the behaviour stays the same. It only needs the android.graphics.Color import. I considered setBackground(null) or setBackgroundResource(0), but they would drop any background drawable the layout sets, which changes more than I want. A test should check that a recycled cell switches from a requested day to a non-requested day and ends with a transparent background.